The interstitial ad listener in WallpaperListAdapter and the other list adapters is created with the fully qualified name com.google.android.gms.ads.AdListener inline. This clutters the click handlers and reads inconsistently with the rest of the imports. The adapters should use the short AdListener name.

Right now, in the click handler of WallpaperListAdapter, after googleInterstitial.show() I attach an anonymous listener written as new com.google.android.gms.ads.AdListener(). Its onAdClosed sets MixDWallpaper.adClickCount back to 0, and the comment above it says both callbacks open the wallpaper. None of that logic needs to change. The only issue is readability: the inline fully qualified name is long, and every other dependency in the file is imported at the top.

I'm adding an import for com.google.android.gms.ads.AdListener next to the Glide imports and writing new AdListener() instead. First I'll check the file for any other class named AdListener that this import could clash with. I'll make the same edit in WallpaperAdapter2 and MusicListAdapter so the adapters stay consistent. No test is needed beyond the build compiling, since the behavior is unchanged.